Rows in the colour strip share one background state. When the adapter sets a row's colour, that shared item_bg state changes for every row. So a row's background can report another row's colour even while its paint draws correctly. Each row's background should hold its own colour.

The `tint` helper in the test finds a row's `item_box_view` background as a `GradientDrawable`. It draws the background into a 20 by 20 bitmap and returns the centre pixel. Its comment says this is needed because rows share item_bg's state, so only the paint holds each row's own colour. The cause is in `ColorAdapter`: it calls `setColor` on the drawable straight from `getBackground()`, which changes the constant state every inflation of item_bg shares. I will call `mutate()` before `setColor` in every branch, selected and unselected, across all view types.

In the test I keep the draw, because that pins what the user actually sees. I also assert that the drawn centre pixel equals `background.getColor().getDefaultColor()`, and I reword the comment. The drawn pixel alone would miss the sharing bug. The state check alone would not prove the paint is right. A strip whose rows have different colours makes a leftover shared state fail at once.